Tapping "contact the shop" on an item's shop page still opens a contact web page. It should open a conversation with the shop's user inside the app, as the order row's contact action also should. Users can then message the seller directly instead of using a web form.

Today the item test clicks shop_contact and asserts that the started intent carries a SourceID of the contact web page, so that button is treated as a plain link. The app is getting a native conversation screen that is keyed by the other user through a toUID=n query. Contact should therefore start that screen and hand it the user as its ActionParam, not a URL. Checking ActionParam, rather than keeping a SourceID check, matches how the test already checks the manager button with "&hpUid=8".

The value to pin is "toUID=9", with no leading ampersand. It is also a different user from the manager's hpUid of 8, so the test would catch the two ids being swapped. The same change applies to the order row's first action in the orders test. The 9 probably comes from the fake server's shop data, which still needs a look.